The network instrumentation that wraps OkHttp calls no longer builds against the OkHttp version the project is moving to. That version's Kotlin API exposes the response code, bodies, headers, method, URL and the originating request as properties. The old call-style accessors this code uses are not accepted from Kotlin. The file must compile again with no change in what it records: status code, body sizes and content types, small JSON or plain-text request bodies, request and response headers, and the attributes it broadcasts. Otherwise network event reporting stops working.

This instrumentation intercepts each OkHttp call and gathers data from the request and the response. It reads the status code in getSafeResponseCode and the method name. It reads the request and response body sizes and content types. When the request body's content type contains "json" or "text/plain" and its size is in 1..10000, it copies the body into a Buffer. It walks both header sets into maps keyed by lowercased names. It merges in the headers of response.request(), and it takes the URL from request.url() to strip query parameters. All of this uses the Java-style accessor calls: code(), body(), method(), headers(), size(), request(), url().

The cause is the OkHttp upgrade. In the Kotlin-based OkHttp these values are vals, and the old function forms are probably deprecated at error level when called from Kotlin. So every one of those call sites has to move to property access: code, body, method, headers, headers.size, request, url. The name(i) and value(i) calls on Headers stay as they are, and so do contentLength() and contentType() on bodies.

I am not adding compatibility shims or reflection to support both OkHttp generations. The code calls these accessors inline in a dozen places, and the project is committing to the new version. A plain syntactic move to properties keeps the logic identical and easy to review. The surrounding try/catch blocks, the logging and the fallbacks stay untouched.

The one line that is not about OkHttp reads NetworkRequestConfig.collectAttr when building the broadcast attributes. It has to become a call to getCollectAttr(). That probably follows from how NetworkRequestConfig exposes that value after the related changes. I still need to check its declaration to confirm that the getter returns the same collection the property did, so that Utils.collectAttributes filters exactly as before.

Behaviour has to stay the same in the edge cases. A null response still yields a code of 0 through the elvis fallback. A missing body still gives a size of 0. OkHttp's -1 for an unknown length must still reach the chunked branch unchanged, and it does, because contentLength() is still what supplies it. Header lowercasing still means repeated names keep only the last value. The headers from the response's own request are still applied after the intercepted request's headers, so they win on a clash. In the new API response.request is probably non-null, so the safe call there becomes redundant. It is harmless and guards nothing, so I leave it rather than widen the edit. I also leave the stray semicolons; they are cosmetic.

A test should run the interceptor against a mock server and pin down the outputs. It should check the recorded status code and method. It should check body sizes, including a chunked response reporting -1. A small JSON request body should be captured, and one just above 10000 bytes should be skipped. Both header maps should have lowercased keys, with the response's request headers overriding on duplicates. It should also check that the broadcast attributes still go through the configured collection filter, and that the query-stripped URL matches the request URL.